Robolectric tests that need a signed-in user each repeat the same login steps: start the login screen, type a username and password, press login, then pick up the screen that opens next. The test driver should offer one step that signs in and returns the home screen, so tests stay short and consistent.

AppDriver already has `next(from)`, which waits until `peekNextStartedActivity` shows that the given activity has started another one, then opens it via `getNextStartedActivity`. It also has `open` and a helper that launches the manifest's launcher activity. There is nothing for getting past the login screen, so every test that needs the home screen probably does the login steps by hand. I'll add a generic `home(login, password)`. It builds `LoginActivity` with Robolectric's `buildActivity(...).setup()`, fills `edt_username` and `edt_password`, clicks `btn_login`, and hands off to `next`. I build LoginActivity directly rather than going through the launcher helper, because the launcher might later become a splash screen or something else.

This needs an import of `LoginActivity`. The view IDs come from the app's R class. Relying on `next` means the wait behaves the same as other navigation. A failed login never starts a new activity, so this only works with valid credentials, and whatever `waitUntil` does on timeout decides what happens otherwise. The return type is only cast at the call site, so a test should check that valid credentials produce the expected home activity type.